Tags on the home header only appear if the header's view holder already exists when the tag data arrives. If the tags arrive first, a holder created or rebound afterwards shows none. The tags should appear reliably whichever comes first, the tags or the holder.

The adapter keeps a single reference to the holder it created, `viewHolder`, so tag data can probably be handed straight to it. If the tags load before the RecyclerView asks for a holder, there is nothing to give them to. Then `onBindViewHolder` only calls `holder.bind(bannerList)`, and the tags never reach the view. A rebind onto a fresh holder loses them the same way.

I will keep the last tag list in the adapter as a nullable `tags` property and assign it to `holder.tags` in `onBindViewHolder` before `bind`. This mirrors how `bannerList` is already supplied at bind time, and it covers both orderings. Null still means no tags yet. I need to check that whatever sets tags on the adapter also updates this field and still pushes to an existing holder or notifies a change. The search screen likewise needs its recommended list to start empty instead of `lateinit`, since the tag data may come late. A test should deliver tags before the holder is created and check that the bound holder carries them.